The WalletConnect scanner presenter no longer matches the navigation APIs it calls. The success-sync-accounts screen and the pincode auth screen now take different parameter names. Their biometric preference is also read differently. Calls from the scanner need to compile and behave as before.

In the scanner presenter, after the import succeeds it replaces the screen with appScreens.SuccessSyncAccountsScreen. It passes named arguments data, fromScanner, fromImportFromFile and newAccountsCount. Those parameter names no longer line up with what the screen factory and NavigationDataImportAccounts expect. The same goes for PincodeAuthScreen, which is called with isBiometricAvailable and isBiometricEnabled() as a function call. I keep the meaning as it is and only rename, apart from reading the biometric flag as a property. Coming from the scanner, the flow should go back and should not replace to main, so fromScanner = true maps to shouldBack = true, and fromImportFromFile = false maps to shouldReplaceToMain = false. The accounts count stays it.size under importedAccountsCount. The biometric flag becomes isFingerPrintEnabled, read from passcodePreferencesStorage.isBiometricEnabled as a property.

WalletConnectHandlerPresenter gets the same kind of named-argument renames, so other call sites probably need a check too. A test should confirm that the scanner still lands on the success screen with back navigation, the correct count and the biometric value passed through.